In the label-selection dialog for schedules, the OK and Cancel buttons are swapped in effect. Pressing OK discards the choice, and pressing Cancel applies the checked labels. Users can't reliably assign labels to a schedule. OK should report the checked labels, and Cancel should only close the dialog.

Right now the dialog wires `button_ok` to a `LabelSelectClickListener` in mode 0 and `button_cancel` to one in mode 1. The listener treats mode 0 as "just dismiss", and any other mode reports the checked labels back. So the modes are attached to the wrong buttons. Confirming does nothing, and cancelling commits whatever is ticked. The fix is to swap the mode arguments, 1 for OK and 0 for Cancel. Changing the listener's meaning of the modes would be riskier, because other callers may depend on it; that still needs a look.

I'll also note the mode contract in the comment so this doesn't slip again. A test should pin two things. Pressing OK delivers exactly the checked labels and closes the dialog. Pressing Cancel closes it without reporting anything, including the case where nothing is checked.